Shared surfaces are kept in a weak map keyed by their SurfaceTexture, yet textures and their surfaces never get garbage collected, even once nothing else uses them. Each cached surface should go away with its texture, and the same surface should still be shared while it is in use.

Today `obtain` caches each `SharedSurface` directly as the value in a `WeakHashMap<SurfaceTexture, SharedSurface>`. The map holds its values strongly, and `SharedSurface` keeps a strong `texture` field. So every value pins its own key, the weak key never clears, and the texture and its `Surface` stay in memory for the life of the process. This is the usual `WeakHashMap` trap where the value refers back to the key. I wrap the value in a `WeakReference` so the entry no longer holds the surface alive. `getOrPut` doesn't fit any more, because an entry whose reference has been cleared must count as missing. So I read `surfaces[texture]?.get()` and, when it is null, create a new instance and store it. All of this stays inside the existing `synchronized(surfaces)` block.

One edge case: a holder that keeps only the texture can get a new `SharedSurface` after the old one is collected. That seems fine, since its reference count would have dropped to zero anyway. I still need to check whether the release path takes the entry out of the map. If it doesn't, a released but still reachable instance could be handed out again. A test should check two things. First, two `obtain` calls return the same instance while it is held. Second, after all strong references are dropped and a GC runs, the entry is gone.